The overlays list screen sets up its list view in a roundabout way. It looks the view up, casts it by hand, then copies the reference into an extra local before using it. The setup should read plainly, like the other activities being tidied, and behave the same.

In onCreate, OverlaysListActivity gets R.id.listView as a plain View. It casts that to ListView, stores it in this.listView, and then copies the field into a local overlaysList just to call setChoiceMode(CHOICE_MODE_MULTIPLE). The View import exists only for that temporary. findViewById is generic and infers the target type, so the explicit cast and both temporaries add nothing. I'll assign the lookup straight to this.listView and call setChoiceMode on the field, then drop the unused android.view.View import.

I could keep a short local alias, but loadOverlays probably reads the field anyway, so using the field directly is clearer. The choice mode must still be set before loadOverlays runs, and that order stays. Nothing else in this file needs to change. MainActivity and AdvancedActivity get the same cast-free lookups. A smoke test should open the screen and check that the list allows multiple selection and still fills with overlays.